The news list screen, the order-list fragments and the "that year" screen reference their libraries through short, unclear names. The nullable annotation, the refresh-view holder, the image loader and the refresh-stop calls all appear as one- or two-letter identifiers, so nobody can tell what a line does without digging. The page-size constant also comes from a holder that no longer fits. I want these screens to use the libraries' real, readable API: the support nullable annotation, the BGA refresh layout classes and methods, and Glide. Refresh, load-more, image loading and paging should behave exactly as they do now.

Right now NewsFragment marks `savedInstanceState` with `@A` and builds its refresh header from `c_2(context, true)`. When no more data should be fetched, it stops the gesture with `lv.d()` and `lv.c()`. It loads thumbnails through `n.c(context).a(url).a(imageView)`. None of these names say what they are. The intent is clear from the surroundings, though. `setRefreshViewHolder` takes a BGA refresh view holder. The two calls on `lv` sit in the branches where refresh and load-more must be ended. The `n` chain takes a context, a URL and a target ImageView, which is Glide's with/load/into shape.

The fix is to name things for what they are. `@A` becomes `android.support.annotation.Nullable`, which fits a bundle that really can be null. `c_2` becomes `cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder`, still built with the same `(context, true)` arguments. `lv.d()` and `lv.c()` become `lv.endRefreshing()` and `lv.endLoadingMore()`. Both are still called, in the same order, in the load-more callback's false branch and the pull-down callback's else branch. Each thumbnail call becomes `Glide.with(context).load(pic).into(holder.image)`. The `picList.size()` guards around them stay as they are.

I could wrap the old names behind small helpers and leave the call sites alone, but that only moves the confusion somewhere else. Calling the libraries directly, by their documented names, is simplest and matches how every other use of BGARefreshLayout reads. The same pattern runs through the order fragments (WaitPayFragment, NeedAcceptFragment, WaitOutFragment, AllOrderFragment, DemandComtFragment) and ThatYearActivity. They should all change together so no screen keeps the unclear form. ThatYearActivity's Javadoc on `isPull` describes the two stop calls, so its wording has to follow the new method names. Other screens may use the same short imports too, and I still need to check for them.

The paging request changes as well. `map.put("pageSize", ...)` currently reads `Constants.PAGE_SIZE` from `app.main.base.module.net`. I'm switching it to `AppConfig2.PAGE_SIZE` from `app.constants`. Before doing that, I need to confirm that `AppConfig2` really defines `PAGE_SIZE`, and that its value matches what the news endpoint has been getting. Otherwise paging would quietly change. The `type` and `page` entries and the `OkGos.postForm` call stay the same.

For edge cases, `onActivityCreated` depends on `lv` already being set by `onCreateView`, as the existing comment says, and I'm not changing that order. The `@Nullable` annotation only documents behaviour and doesn't change what happens at runtime. The image branches must still skip loading when `picList` is too short, so a one-image item never calls `load` on a missing second entry. Glide is still handed the same `context` the old loader got, so its lifecycle binding probably matches what was there before.

A test should pin down a few things. The screens compile against the real library classes. When more data isn't allowed, pulling down or scrolling to the bottom still ends both indicators and sends no request. Items with one, two or three pictures fill the matching ImageViews. The request built in the news fragment carries `pageSize` equal to the configured page size, along with the right `type` and `page`.